The player never shows danmaku. Opening a video or switching episodes loads the playlist and the playback position, but the scrolling comments for the episode are never fetched. So the danmaku view stays empty even when the episode has comments, sometimes well over a hundred. The episode's full set of danmaku should be fetched across as many pages as the server returns and handed on to the danmaku view. Switching to another episode should show only that episode's comments, not a leftover mix from the previous one.

When an episode is selected, the view model resets the playback position and time, cancels `job`, clears `idState` and sets the progress state. Nothing requests danmaku for that episode. The repository can return danmaku one page at a time through `getDanmaku(videoId, index, page, size)`, and the result carries a `total` and a `data` list. `VideoDataCollector` kind 2 already feeds `danmakuData`, and `DanmakuErrorReporter` already handles errors, so the missing piece is the request loop itself.

I'll write a coroutine in `viewModelScope` that walks the pages from 1 upward, with a page size of 100. It maps each result to a `DanmakuData` holding `Danmaku` items built from the `DmInfo` fields, runs the request on `repository.dispatcher`, and hands each page to the collector. The loop stops on the first failure, on an empty page, or once the loaded count reaches `total`. I also thought about fetching in one call with a big size, but the API is paged, so looping is more honest. The empty-page check matters because without it a wrong `total` could make the loop run forever.

I'll assign the new coroutine to the existing `job` right after `job?.cancel()`. That way, switching episodes kills any paging still running for the old episode and starts fresh. Tests should cover two cases. The first is that 130 comments on one episode all reach `danmakuData`, with the position and colour converted correctly (for example, "3.5" becomes 3500 ms, red). The second is that after `playEpisode(1, …)` only that episode's comments appear.